Several adapters and activities cast values that already come out of typed lists to the type they already have. Examples are the child item in the job category adapter and entries in question, welfare and level lists. These casts add noise and compiler warnings. Clean them up without changing behaviour.

In onBindChildViewHolder the JobTitle group's getItems().get(childIndex) result is cast to JobCategory.ChildrenBeanX.ChildrenBean before its name is read. The cast is not needed by the compiler. If getItems() is already parameterized with ChildrenBean, as it probably is through JobTitle's generic declaration, the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere: CharSequence casts on MDectionary.getLevel() and getDiscount() entries, and Question.RowsBean casts inside the ll_top loops. I'll drop all of them together so the codebase is consistent, and I'll leave the comments about childIndex and the checked state untouched.

Removing a cast is only valid if the declared generic types really match. Otherwise the code stops compiling, which is the failure to watch for. So I need to check that JobTitle's items list, getLevel(), getDiscount() and getRows() all return correctly typed lists. The WelfareListAdapter comment about the CharSequence cast becomes stale and has to be reworded. No behaviour changes, so a successful build plus existing binding behaviour is what a test should confirm.